The grid view's paging code names a local variable holding a child's pixel height `row_cnt`, as if it were a row count. The `onScroll` callback also takes parameters named `i`, `i2`, `i3`. Both make the paging math hard to read and easy to break. Names should say what the values mean. Behaviour must not change.

In both page-movement branches, the code reads the height of the first child into `row_cnt`. It then divides the view's height by it to get `scr_cnt`, the number of rows that fit on screen. The name suggests a count, so a reader could take the division as rows per row and misjudge the `scr_cnt < 2` fallback to moving by `getNumColumns()`. I rename it to `row_height` in both places. It still holds `getChildAt(0).getHeight()`, so the arithmetic stays the same. That includes the existing risk of dividing by zero when the first child has zero height, which I leave as it is. I am not extracting a shared helper, since the goal is only clarity.

The empty `onScroll` override gets the standard parameter names `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The body is empty, so nothing else depends on them. Existing paging behaviour should stay the same, with no new tests needed.